The caches that hold an installable unit's dependencies are named as if they held its dependents. The name suggests the reverse relationship, which misleads anyone reading the installer code. I want the names to say what the maps actually hold, so later changes are not built on a wrong reading. Behaviour should stay exactly the same.

In InstallationProfileInfo, findAllDependenciesOf looks up the IU in iuDependentsCache. On a miss it asks P2InstallerUtils.findAllDependenciesOf for the profile and IU and stores the result under that IU. What gets stored is the set of group IUs that the IU requires, so those are its dependencies, not the units that depend on it. The name "dependents" points the relationship the wrong way. The same confusion appears in CoreInstaller's string-keyed cache, whose own comment says "iu -> { dependency iuid/version }". It also shows up in the local names inside P2InstallerUtils.findAllDependenciesOf.

I'm renaming the field to iuDependenciesCache. I'm not changing the method's semantics and I'm not adding cache invalidation. The comment already says registerIU doesn't clear this cache, and I'm leaving that as it is. The field is private, so only its uses inside this class need updating. I should still check the rest of the project for any other references to the old name. Since nothing observable changes, there's no new test to write. The existing tests for findAllDependenciesOf should pass unchanged, including the check that a second call for the same IU returns the cached set.